The device and system helpers behind crash reports live in a class under the Glide library's package, with single-letter member names, so callers such as the block monitor read as opaque calls. Move them to the app's own utility package and give them descriptive names so crash-report code is readable.

Right now BlockMonitor fills a CrashDetailBean's B, C and D fields from com.bumptech.glide.c_2.s(), n() and C(). Going by that class's doc comments, these return free RAM from /proc/meminfo (or -1 when it cannot be read), free bytes on the data partition, and free external-storage bytes (0 when not mounted). Nothing about the helpers ties them to Glide. They sit under that package, and the cryptic names force a reader to open the class to learn what B, C and D contain.

I'm moving the class to app.util.SystemInfo and renaming each member for what it returns. I'm not wrapping or aliasing the old names, because a second layer would keep the confusion alive. The behaviour stays identical, so the -1 and 0 edge cases still reach the bean unchanged. Every caller has to be updated in the same change. That means the equality helper in PeriodSelector, the network type lookup in GeneralHelper, and the cached ro.secure and ro.debuggable fields plus the RAM, ABI, root and ROM helpers in CrashReportInfo. I also need to drop the stale import. A test should pin down that the bean's B, C and D values match what the helpers return.